The text-from-resource helper is called with different names for its string-resource argument across screens: textId, resId, id. Callers should all use one consistent parameter name. That makes the API predictable and keeps named-argument call sites from breaking or drifting apart.

In VisitorsVipTips, two text composables get their string resource through a named argument called textId. One picks the VIP label by viewModel.selectedTab (0 means visitors, otherwise visited). The other is the "more detail" link. Elsewhere, customTextFromResource is called with resId, id or textId, so the parameter name is not consistent across screens. I am settling on textRes as the single name. It says plainly that the value is a string resource and is not confused with a view id. Because every caller passes it by name, each call site has to switch to textRes. That includes CenterStatusBox, the discovery banner, the permission dialog and the captain refund screens.

The change here is only a rename. The resource chosen for each tab and the styling stay as they are: accent color, 17.sp, centered text, click handler. I still need to confirm that the text composable these two calls use really declares textRes. Otherwise this file stops compiling. No behavior test is needed. A successful build of all callers is the real check.